Order-creation validation lets two incomplete schedules pass. An order with a start date but no end date is accepted. A block order whose required block length was never picked is also accepted. Both cases should fail validation and point the user to the schedule section.

This method returns true when the schedule is invalid. For block orders it flags the trip length only when the block length is required and `blockLengthType.value` is null. The unselected state, though, is probably `SELECTABLE_OPT_EMPTY` and not null, so the check never fires. I'll compare against that sentinel. I should still look at how `blockLengthType` is first set, to confirm the sentinel is its default.

The date check has its own gap. `startDateTime.value?.isAfter(endDateTime.value)` passes a null end into `isAfter`. I won't count on that call flagging a start with no end as invalid. I'll handle the cases one by one. A null start still passes the date check. A start with no end is invalid. When both exist, the result is `start.isAfter(end)`. The test should call `validate` for a start with no end, and for a blocks work type with a required block length left unselected. In both cases it should expect `SectionValidationResult(false, SCHEDULE)`.